The order-screen compose helpers reach padding modifiers through opaque internal layout helpers, and they type the row measure policies with concrete row-specific classes. The aim is for these card contents to use one shared way of building padding and to hold measure policies under the general Compose measure-policy type. That keeps the code readable and consistent with the other order screens.

In BonusCardContent's non-skipped path, the padding modifier comes from androidx.compose.foundation.layout.a_2.l, applied to c_2.c with 16 and 0.0f and a trailing 2. The row policy from a0_2.a is stored as a RowMeasurePolicy. Nothing downstream needs the row-specific type, because the value only feeds node setup. Sibling classes such as OrderCardContent, OrderDialogs and RateCard are moving to ComposeBridge.padding and to the MeasurePolicy interface, so this class should follow the same pattern rather than keep its own one-off calls.

I keep the arguments exactly as they are: the same base modifier c_2.c and the same 16, 0.0f, 2. Only the entry point and the declared type change, so layout should not shift. I need to import ComposeBridge and androidx.compose.ui.layout.MeasurePolicy. After that, a0_2.a's return value has to be assignable to MeasurePolicy, which is probably true but worth confirming. A snapshot or layout test of the bonus card row should pin down the horizontal padding of 16 and the centered vertical alignment.